In the ZY chat screen, pulling the message list down should load older messages for the open conversation. Today the listener is written against an unclearly named interface and method instead of the pull-to-refresh library's named refresh callback, and the query passes `toUid` as the conversation id. The pull should compile against the library's real callback and load the right history.

`PullRefreshListener` implements `m<ListView>` and overrides a method called `a`. The names are unclear, and the library's own `PullToRefreshBase` already offers `OnRefreshListener<ListView>` with `onRefresh`. I switch to that interface and method and drop the `m` import. I keep the body the same: it calls `MessageDao.loadMessages` with offset `messages.size() - timeTipCount`, so time-tip rows are not counted, and it calls `notifyDataSetChanged` when the load returns true. The other pull listeners need the same switch, including the two-way feedback listener, which moves to `OnRefreshListener2` with separate pull-down and pull-up methods. Every place that registers these listeners still needs a look to confirm it takes the named types.

The query passes `activity.toUid` as the third argument. The order-manager listener passes `activity.userId` in the same position, so this screen probably loads the wrong conversation's history. I change it to `activity.userId` rather than renaming fields on the activity. A test should open the ZY chat with stored messages, trigger a refresh, and check two things: that older messages for that user are appended, and that the offset excludes time-tip rows.